The suggestions list no longer builds: its item helpers for the error, empty, open, closed and "new suggestion" rows were reworked elsewhere, and the list still calls the old ones. The list should compile again and show exactly what it did before: the same rows, the same order and the same keys. Users should see no difference in the list.

AppSuggestionsListContent chooses between an error row, an empty-state row, or the open and closed sections, and always ends with the "new" entry. Each row calls a composable helper such as ErrorItemContent, EmptyItemContent, OpenHeaderContent, OpenItemsContent, ClosedHeaderContent, ClosedItemsContent or NewItemContent. Those helpers have been replaced by small item classes. EmptyListState, for example, now takes isAdmin and owns its own EmptyState. So I need to point each item at the new type and call it from the LazyItemScope the item lambda provides. The entry points probably differ between types: some are invoked with the scope passed in, others expose a Render on it. I will match each type's own API rather than add wrapper functions, since wrappers would just bring back the old names.

Nothing else in the function should move. The item keys stay "error", "empty", "open-header", "open", "closed-header", "closed" and "new". The open header and card are still added when open is empty. The closed pair is still added only when closed is not empty, and "new" stays last. A test should check each branch: an error message with no suggestions, an empty list for admin and non-admin, only open suggestions, and open plus closed. In each case it should confirm which keyed items appear and that "new" comes last.